The real-channel account tests repeat the same sequence in two places: tick the agreement, type the phone number, press next, and wait for the fake server to send a code. It appears once inside the phone-login helper and again, copied in full, in the test for closing the code page. The wanted outcome is one shared definition of "get to the code-sent state", so the tests cannot drift apart and new tests can stop at that point too.

Right now phoneLogin waits for et_phone_number, checks cb_agree_protocol, sets MOBILE into the CustomEditText's inner input, clicks btn_next_step, and waits until server.sentCode(MOBILE) is non-null. After that it types the code into edit_text_view and fills in the real-name page. closingTheCodePageAnswersTheCancel needs only the first half, so it copies those five steps word for word and then clicks img_close on the shown dialog. If the login panel changes, both copies have to be edited in step.

I'm moving the first half into its own private helper that takes the LoginActivity page and returns once the code has been sent. phoneLogin calls it and then goes on with the code and real-name steps unchanged. The cancel test calls it in place of its copy. I'm not adding a flag to phoneLogin to stop early, because that would tangle two flows. A separate helper reads more clearly. The existing Javadoc on phoneLogin ("Phone and code on the login page…") ends up sitting directly above the new helper's comment, so I need to check where each comment lands. Nothing should behave differently. Both tests should still pass as they do now, since the waits and view IDs are the same. Other tests in the file probably call phoneLogin and need no edits.